The reward-collection request in Yodo1RewardGameHelper and the activity-switch request in RewardGameHelper each post to the server and parse the JSON answer with their own copy of the code, and the copies already differ on empty replies. Both should share one behavior.

Right now Yodo1RewardGameHelper's reward-collection thread calls Yodo1HttpUtils.post, builds a JSONObject only when the result is non-null, and logs any exception through YLog.d. RewardGameHelper's switch check does the same but guards with TextUtils.isEmpty. With an empty string, the first copy lets the JSONObject constructor throw, logs it, and falls back to an empty object. So the end result matches and only the extra log differs. Still, two copies will keep drifting.

I'll move the post-and-parse step into a single package-private static method on RewardGameHelper. It never returns null, so optString on "reward" and "error" keeps working. Yodo1RewardGameHelper then calls that method and no longer needs the Yodo1HttpUtils import. The method still does blocking network work, so callers must stay on their background threads. A test should pin down three cases: a null reply, an empty reply and an unparsable reply all yield an empty object, which leaves reward null and gives the default error message.